When saving a workspace fails with an exception whose localized message is null, the error handler crashes with a NullPointerException instead of reporting the failure. The save flow should always emit an error result: the exception's message when one exists, otherwise a generic "exception occurred" message.

In the catch handling of WorkSpaceSaveObserver, two branches emit ApiResult.Error(e.localizedMessage!!). One is the fallback inside the nested if/else, the other is the outer else branch. localizedMessage is nullable, and plenty of exceptions carry no message. In those cases the !! throws inside the error path itself. The repository then never receives an error, and the app may crash. The neighbouring branch already emits ApiResult.Error(R.string.exception_occurred), so ApiResult.Error takes a string resource as well as a plain string. That gives me an obvious fallback.

I want to keep the real message when it exists and fall back to R.string.exception_occurred only when it is null. A safe call with let, plus an elvis to the resource variant, does this in both places. An empty string would not work as a substitute, because it gives the user nothing. Tests should throw an exception with a null message through each branch and assert that the resource-based error is emitted. They should also check that a non-null message still reaches the repository unchanged.